The comment list adapter refers to every layout, view id, drawable, dimension and string by a bare integer such as 2131034910 or 2130837883. Nobody can tell from the code which resource a row uses, and any regeneration of the resource table can quietly point these calls at the wrong view or image, which breaks rows at runtime. The adapter should refer to its resources by their symbolic names while showing the same avatar, placeholder, text fields and sizes as now. The other list adapters need the same cleanup so they stay consistent.

Right now MyCommentAdapter gets every resource through a literal integer. The constructor decodes drawable 2130837883 and rounds it to dimension 2131230760 to make the shared placeholder. getView inflates layout 2130903196 and fills a SimpleArticleHolder by looking up seven view ids: avatar, container, title, source, time, subtitle and divider. The cached-avatar path and the imageLoader.requestSizedDrawable path both size the avatar with dimension 2131230759. The title text is built from string 2131362045 followed by the paper title. None of these numbers says what it refers to, and they only stay correct while the generated R table keeps exactly the same values.

The underlying problem is that the code is tied to generated constants instead of resource names. I want to import com.brabedex.wemedia.R and swap each literal for its symbolic field. The numbers map like this: drawable media_default_avatar, layout my_comment_list_item, and view ids iv_my_comment_avatar, rl_my_comment_content_top, tv_my_comment_original_article, tv_my_comment_own_content, tv_my_comment_own_time, tv_my_comment_own_up_count and v_my_comment_space_top. Dimensions are my_comment_placeholder_avatar_size for 2131230760 and my_comment_avatar_size for 2131230759, and the string is my_comment_original_prefix. One alternative would be to keep the numbers and add a comment naming each resource, but that still breaks silently when IDs shift. Another would be looking resources up by name at runtime with getIdentifier, which is slower and loses compile-time checking. Symbolic R fields are the standard approach, and they make the compiler fail if a resource is missing.

Getting the mapping right matters more than anything else. The two dimensions sit next to each other numerically and are easy to swap. The placeholder uses the placeholder size, and both real-avatar paths use the avatar size, so both of those calls need the same field. The holder field names don't match the view ids, because the view named "own_content" feeds holder.source and "own_up_count" feeds holder.subtitle. I have to keep each binding as it is and not "fix" it to match the names. Those fields also have to exist with matching types in the layout and resource XML. That still needs a check against the res folder so that, for example, rl_my_comment_content_top really is a RelativeLayout.

The same pattern shows up in MediaPeopleAdapter, NewsTopicAdapter, BucketAdapter, ImageGridAdapter and StepIndicatorAdapter, and probably in other places as well, so I'll convert all of them together. Some resources are shared. media_default_avatar is used in two adapters, and the image and isselected ids appear in both image adapters. Using one name everywhere keeps those references lined up. StepIndicatorAdapter's arrays must keep their order and their length of three, since getView indexes both by position.

For testing, behavior should not change at all. A Robolectric or instrumented test that inflates a row through getView should check that every holder field is non-null and has the expected type. It should also check that the title text begins with the my_comment_original_prefix string followed by the paper title, and that the placeholder bitmap's size matches the placeholder dimension.